In the synastry chart detail screen, the relationship text views set their link highlight colour to a bare literal 0, and one needs a comment to explain that it means transparent. The intent should be clear from the code itself, and tapping a term should still show no background flash.

Both tvRelationship1 and tvRelationship2 get their text from a span builder (sc1.create(), sc2.create()), take LinkMovementMethod so the clickable terms respond, and then set highlightColor to 0. Zero is fully transparent ARGB, so the behaviour is right, but the meaning is hidden. The first view needs a comment to say it, and the second view has no comment at all. I'll switch both to Color.TRANSPARENT, which is the same value with a clear name, and keep a short comment on the first. Behaviour does not change.

I need to check that android.graphics.Color is imported in the file, and add the import if it is not. A separate helper for this would be too much for two lines. A test, if anyone writes one, would only assert that both views have highlightColor equal to Color.TRANSPARENT after binding, which is the same value they have now.